The option-list section of this UI lambda still depends on the separate pickers option-list composable and the sheets option-select callback class, which are being folded into shared code. The list should keep rendering and reporting the chosen option to onSelect exactly as it does today.

Right now the block remembers an OptionSelectLambda built from the selector value 15, onSelect and the selected string. It rebuilds that lambda only when a change is reported or the slot is still emptySlot, then stores it with composer.d0. The lambda is cast to F3.Function1 and passed to OptionListKt.OptionList along with listModifier, a run of nulls, false, the composer, 0 and the mask 510. Because those pickers and sheets classes are going away, this call site needs new references. I want to change only the references, not the logic. I'll build the callback with NavDispatchTask using the same three arguments and call I2.a_2.a with exactly the same argument list, so the memoization and the default mask stay as they are.

The name I2.a_2.a is unclear, so I still need to confirm it has the same parameter order as OptionList. I also need to check that selector 15 in NavDispatchTask still routes to the option-select behaviour and not to some other branch. The old imports go, and NavDispatchTask gets imported. A test should confirm that tapping an option calls onSelect, and that after the selected string changes, the rebuilt callback carries the new selection.